The click listener that expands a recommendation's full text has a generic numbered name that says nothing about its purpose. Give it a name that reflects what it does, so the feed's recommendation card code is easier to read and maintain.

In RecommendationTextDelegate, the branch that hides recommendTextExtra and shows recommendText attaches two listeners. One is TextReadMoreClick on recommendText. The other is ExpandClickListener2 on recommendTextExtra. That class shows the full recommendation text and hides the extra view, and it casts the holder to RecommendationViewHolder. Its name only hints that it is one of several expand listeners, so readers have to open it to learn what it is for. I want to rename it to RecommendationExpandClickListener. The new name ties it to the card it serves and keeps it apart from other expand handlers.

This is a pure rename. The constructor, the stored holder and the click behaviour stay as they are, and the cast requirement is unchanged. The class file moves with the rename, and every construction site has to switch to the new name. This delegate is one such site. Any others probably need a project-wide search. No new test is needed beyond a compile check, though existing tests that tap the extra text view should still pass.